The Q&A test class carries an unused import of the design-library TabLayout, and its class comment refers to an internal "(C7)" code that readers have no way to look up. Tidy both so the test file reads cleanly and stays free of a support-library dependency it never uses.

DayiTest extends ClassroomTest and drives the course Q&A screens, starting with dayiList, which returns a DiscussTheAnswerActivity. It imports android.support.design.widget.TabLayout, but the test code probably no longer refers to it; I still need to search the whole file to confirm before I drop it. An unused import of a design-library class is noise, and it also ties the test to that dependency for nothing. The Javadoc says "Q&A in a course (C7)". "C7" looks like an internal label that means nothing to someone reading the test on its own.

The fix is small. I delete the import and strip "(C7)" from the comment, keeping the rest of the description as it is. I do not need to touch any test logic. If TabLayout is still used somewhere in the file, the compile will fail and catch it, so a clean build plus the existing DayiTest cases passing unchanged is enough to check the result. I may want to make the same cleanup in sibling test files.